In the OTS navigation tree, a CMD node lists facilities from every shelf that happens to have the same OTS and CMD IDs. On multi-shelf systems this shows facilities that belong to other shelves. Each CMD should list only facilities from its own shelf, as the other tree levels already do.

When the facility children of a CMD node are built, the code walks every entry of shelfOtsMap and gathers matching facilities into facMap. The comment admits that this level, unlike the others, searches every shelf. So when two shelves share OTS and CMD IDs, their facilities merge under one CMD. The parent chain gives the owning shelf: the CMD's parent is the OTS node, and that node's parent is a ShelfNavNode. I'll read getShelfId from it and skip every map entry whose key differs.

The map keys are probably logical shelf IDs when bays are supported. So when product.isBayIDSupported() is true, I map the ID through getLogicalShelf first, which I assume matches how the map is keyed; that still needs a check. The cast assumes the grandparent is always a ShelfNavNode. A test should have two shelves with the same OTS and CMD IDs and confirm each CMD lists only its own shelf's facilities, with and without bay IDs.